The TT (Bytedance) reward video adapter no longer compiles. It still imports AdNetworkIds from the old constants package, and it reports load results with config.getKey(). The other reward adapters now use the new package and the placement key. This adapter should build again and report load success and failure under the same placement key as the rest.

TtRewardVideoAdapter imports AdNetworkIds from com.up.ads.constant. The sibling adapters now import it from com.up.ads.constants. In onError it calls callback.onLoadFailed with config.getKey(). When the video is cached, it sets cached, calls notifyLoadSuccess, and calls callback.onLoadSuccess, also with config.getKey(). The Nend, AdMob and GDT adapters have all moved to config.getPlacementKey(). So the TT adapter is the odd one out: it probably either fails to compile or hands callers a different key for the same event.

The fix is narrow. I point the import at com.up.ads.constants and swap getKey() for getPlacementKey() in both callbacks. I keep the structure and messages as they are. In particular, success is still reported only once the video is cached, not when the ad object arrives. I could add a getKey() alias on the config, but the other adapters have already moved, so matching them is cleaner.

I still need to check whether any other getKey() calls or old-package references are left in this file or elsewhere. A test should check that onLoadFailed and onLoadSuccess both receive the placement key, and that success fires only after caching.